The identity create-or-update response exposes its return code (`codeRetour`) as a free-form string. Callers have to compare raw text, and a typo or an unexpected value goes unnoticed until runtime. The field should be typed against the known set of return codes, so that misuse is caught at compile time.

Today `CreerOuModifierIdentiteCovOutput` holds `codeRetour` as a plain `String`. The fluent `codeRetour(...)`, `getCodeRetour()` and `setCodeRetour(...)` all take or return that string. Every consumer therefore branches on string literals, and nothing ties those literals to the codes the service can actually return. I want to switch the field and all three accessors to `CodeRetourEnum`, defined next to this model. I am keeping `@SerializedName(SERIALIZED_NAME_CODE_RETOUR)` and the nullable getter as they are, so the JSON key "codeRetour" stays unchanged.

The risky case is a code the enum doesn't list. Whether Gson yields null or something else depends on how the enum is adapted, and I need to check that before relying on it. Every caller that builds or compares this field with strings has to move to the enum constants. A test should check four things: a known code deserializes to its constant, serialization writes back the same text, an absent field stays null, and an unknown code behaves as intended.